The beacon queue's dependency module also declares the beacon configuration form's view model, which is probably declared a second time elsewhere in the app's graph. The form's view model should be defined exactly once, so that loading all modules together cannot fail or pick the wrong definition.

Today beaconQueueModule registers BeaconQueueWorker and BeaconEventRecorder, and also a viewModel for BeaconConfigViewModel built from EventHandlerAdapter(EventSource()) and a StepRunner. That form belongs to ConfigureBeaconFragment, not to the queue. Elsewhere the same cleanup is underway: PeopleNavigator now lives only in documentsModule, and the rating check and pending location count live only in shapeModule. So this entry is probably a duplicate of a definition in another module. With Koin's override checks, or when modules load in a different order, that duplicate either breaks startup or silently replaces the other definition.

I will drop the registration and its now-unused imports: EventHandlerAdapter, EventSource, BeaconConfigViewModel, StepRunner and the viewModel DSL import. I will not move it, because a copy here is exactly the problem. The risk is that no other module actually defines it. In that case ConfigureBeaconFragment would fail to resolve its view model. I still need to confirm the other definition and that it wires the same dependencies. A module check should load the full module list with overrides disallowed and resolve BeaconConfigViewModel once.